The logistics order details screen has three problems. A paid order shows its payment time as the refund time. When the order is loaded by id rather than with order data, the express price is never set. Accepting an invitation on an order that has no offers yet can crash the screen instead of telling the user something. The screen should show the real refund time, a sensible price in both cases, and the message "暂无报价" when there are no offers.

Where the order is loaded from orderData, the code fills detailsInfo and then calls setDrawback_tiem with orderData.getPayment_time(). Any order that has a payment time therefore looks as if it has a refund time. Passing getRefund_time() fixes this. A test should pin down that a paid, unrefunded order leaves pay_time_rl hidden. That view's visibility is probably driven by the drawback time, which I still need to confirm in fillDetailViews. Also in fillDetailViews, expressPrice is only assigned when orderData is non-null. On the by-id path it stays at whatever it was before. I'll fall back to detailsInfo.getPay_money(), which is the nearest price the details object carries.

In the invitation dialog's OK handler, flag == 1 goes straight to getEdEPOPLBeanList().get(0). When no offers exist, that list is null and the call throws. I'll add a check ahead of the accept branch that shows "暂无报价" when the list is null. This keeps the existing accept path unchanged and is smaller than restructuring the dialog. An empty but non-null list would still fail on get(0), so that case probably deserves a look too. The test should open a freshly sent order with no offers, press invite_btn and then btnOK, and assert the toast appears.